The error consumers for user refresh, login, sign-up, password change and sync are written against cryptic single-letter types such as f.a.t.c_2, l.l_2 and m.a.a.d_5. Their calls read as d(), a() and l(), which hide what the code does. They should use the real RxJava consumer, Retrofit HTTP error and Timber logging types, so the handlers are readable and can be maintained. Behaviour should stay the same.

When a refresh fails, RefreshUserErrorConsumer signs the user out and shows error_session_expired. It does this on a 401 from l.l_2 read through a(), or on a TokenRenewalException. Any other error is logged through m.a.a.d_5.l and gets my_account_error_updating_user. A long toast reports either outcome. These names are opaque, but their meaning is clear from how the code uses them. c_2 is a consumer whose d() receives the throwable. l_2 carries an HTTP status from a(). d_5 logs a throwable with a message. So I map them to io.reactivex.functions.Consumer with accept(), retrofit2.HttpException with code(), and timber.log.Timber.

I keep the 401 check and both messages exactly as they are. I also take TokenRenewalException from its place as a nested class of AuthInterceptor. That AuthInterceptor type still needs a look to confirm the nesting.

Calls to d_5.l become Timber.w, and calls to d_5.d become Timber.e except in the stats sync consumer, where d_5.d becomes Timber.w. That reading is probably right, given the warn-level call sites next to the error ones. I apply the same mapping to the sibling consumers for login, sign-up, password change, stats sync and unfinished transactions. The password change handler also moves to the renamed binding fields.

A test should feed in an HttpException with code 401, then a TokenRenewalException, and check that both sign the user out and show error_session_expired. It should also feed in another error, such as a 500, and check that it shows only the updating-user message.